The equipment-detail screens that build "设备信息" tables, and the feedback screens that build "反馈列表" tables, refer to the form library's table-data class and its item-click listener by the unclear names `com.bin.david.form.b.e.c_2` and `c_2.b_2`. The column type next to them is already written as `com.bin.david.form.data.column.Column`. Please make every table-building site use the library's real `TableData` class and its `OnItemClickListener`, consistently across all affected activities. The goal is readable code that builds against the library's public API. Table contents and tap behaviour must stay exactly as they are.

Today this activity builds its equipment tables in many places: the 新增 list, the 变更 list, and several branches chosen by `currentState` (state "7" adds a `totalEquipmentActualColumn`) or by `belongCompanyTypeDictValue` being "01". There is also the repair-instruction table near the end, which is titled with an empty string. Each site declares or assigns a variable of type `com.bin.david.form.b.e.c_2`, builds it with the diamond constructor from a title, a row list and a set of columns, and sometimes attaches an anonymous `c_2.b_2` whose `onClick` takes a `com.bin.david.form.data.column.Column`, a String, an Object and the col and row ints.

The problem is the naming. `c_2` and `b_2` are unclear names, and they sit beside a `Column` that already uses the library's readable `data.column` package. I want these sites to use the library's own `com.bin.david.form.data.table.TableData` and its nested `OnItemClickListener`, which fit the `Column` usage around them. The constructor call and the `onClick` signature stay the same, so the work is a type swap and the table logic stays as it is.

I keep the fully qualified style instead of adding imports. The file already writes `Column` fully qualified inside every listener, so matching that keeps each site consistent and keeps the edit mechanical. Imports could also collide with other names in the file, and I would rather not check for that in this pass. I also keep the declarations raw, as in `TableData tableData = ... new TableData<>(...)`, because the current code uses raw `c_2`. Adding type arguments here would mean checking each row model, and that is a separate cleanup. NSbglDetailActivity4 already uses parameterised forms such as `c_2<NsbglXinZeng>`, and I will keep their type arguments as they are.

There are a few edge cases to keep intact. Several branches declare `tableData` as null first and assign it later, so the declared type and every assignment must move together, or the file will not compile. The listeners read `row` straight into `contentList`, or they check whether the column is the instruction column, and that logic stays the same. I am leaving the `com.bin.david.form.d.a_2.a(this, 30.0F)` calls alone. Their purpose is unclear, and they are outside this change. They probably deserve their own look later.

The same rename has to happen everywhere the old names appear, or the build will be left half migrated. That covers NSbglDetailActivity3 (the repair-instruction table, and the `newFormTableData` and `OldFormTableData` variables), NSbglDetailActivity4 (the 新增 and 变更 zoom tables and the shared `tableData`), the feedback table screen, and ZxsjSjzlxqDraftActivity. Afterwards I will search the whole project for `form.b.e.c_2` to confirm nothing still uses it, and check that anything passing these objects to the table view accepts `TableData`.

For verification, the first check is that the project compiles with no reference left to the old names. After that, a test or a manual pass should confirm three things. Each branch still renders the same columns in the same order, including the state "7" and "01" variants. Tapping the instruction column in the repair table still opens the editor. Tapping the operate or 【查看】 column in the 新增 and 变更 tables still opens the entry at the same `row` in `contentList`. On the feedback screens, tapping the attachment column should still behave as before.